Button text styles are defined in our own code from the "primary" and "secondary" atlas regions, so the text follows the button's existing font rather than the skin's primary and secondary text styles. Buttons should keep their own backgrounds and take font and font colour from the skin's "primary" or "secondary" style.

Today ActorUtils.createStyle copies the base style, which carries the up and down drawables built from the primary or secondary regions. It then copies in the button's own font and fontColor. So the base supplies the backgrounds and the button supplies the text. That is backwards from what callers need. CategoryDialog wants ButtonStyler's green or transparent background, and it wants the shared style to set the text. I am reversing createStyle so that it copies button.getStyle() and takes only font and fontColor from the passed style. I am renaming the parameter to text to make that clear.

Other things have to change with it. ButtonStyles is now loaded from the skin's "primary" and "secondary" TextButtonStyle entries, in a method that GameApp calls once the skin exists. The atlas-based buttonStyle helper goes away. CategoryDialog has to call createStyle after ButtonStyler.apply, otherwise the background it copies is the old one. GameDataTest should stop requiring the primary and secondary regions. A test should check that the result keeps the button's drawables and carries the skin style's font and colour.